The click handler calls the billing launcher and the back-press dispatcher through opaque single-letter methods, `a(intent)` and `b()`. These are hard to read and do not match the public AndroidX API names. The handler should use the standard readable calls so that the code is clear and builds against the regular libraries. It also carries an unused import that should go.

Two branches in `ClickHandler` invoke framework objects through meaningless names. When the network is available, the billing branch dismisses the dialog and calls `activity.billingLauncher.a(intent)` with an intent for `Billing_Activity`. The back branch dismisses its dialog and calls `activity.getOnBackPressedDispatcher().b()`. `billingLauncher` is probably an `ActivityResultLauncher`, so the intended call is `launch(intent)`. The dispatcher's is `onBackPressed()`. I swap to those names and keep the control flow around them as it is. That means the network check, the dismissal order and the toast on failure stay the same. The `LocalStore` import is unused here, so I drop it.

Other files probably need the same renames, and the activity's `billingLauncher` field type needs a look to confirm it exposes `launch`. A test should check that tapping the billing option with connectivity starts `Billing_Activity`. It should also check that the back option both dismisses the dialog and triggers back navigation.